String and layout resource references across the survey code go through the `StringRes2` and `LayoutRes2` holders. They should use the standard `StringRes` and `LayoutRes` holders, so that every module looks up resources in one consistent way and the duplicate naming does not spread.

In `SurveyGeometry`, the check for points that are too close imports `app.resource.ids.StringRes2`. It reads `survey_str_too_close` from there to build the message for `MappingException(1014, ...)`. Date formatting, the land select adapter and the ACS2 status dialog have the same pattern, and the latter two also use `LayoutRes2`. The plan is to move every use to `StringRes` and `LayoutRes` under the same package. This only works if those classes declare the same member names, and I still need to check that. Behaviour should not change: the same string id is read and the same exception code and message text are thrown.

I am renaming the import at each call site and not keeping an alias class. That leaves a single source of ids. After that I need to search the whole project for any remaining `StringRes2` or `LayoutRes2` references, since any left over break the build once the old holders go. A test should pin that a point inside `distance` still throws code 1014 with the localized too-close message.